Our pull-to-refresh screens implement MaterialRefreshListener through methods named a and b, whose purpose is unclear. The listener should expose descriptive callbacks, onRefresh and onRefreshLoadMore, and every screen, including CustomerDetailContract, must implement them so the project builds and refresh and load-more behave as before.

In CustomerDetailContract the anonymous MaterialRefreshListener overrides a, which handles the pull-down refresh and posts a Runnable on a new Handler to run 3000 ms later, and b, which handles load-more the same way. The names do not say which gesture each serves. Since the listener's methods are being renamed to onRefresh and onRefreshLoadMore, the @Override annotations would make every old implementation a compile error. That is useful, because the compiler finds each site. I rename the two overrides and keep the bodies and parameters, including the final modifier on the refresh parameter, unchanged. I am not keeping a and b as aliases, because that would keep the unclear names alive.

The key point is the mapping: a becomes onRefresh and b becomes onRefreshLoadMore, and they must not be swapped. The same rename applies to every other implementer, such as FragMIAlready, InvoiceListActivity, QuotaDownNo and FragPoSite. I still need to check where MaterialRefreshLayout calls into the listener. A test should confirm that the project compiles, that pulling down triggers onRefresh, and that loading more triggers onRefreshLoadMore.